In `EquipmentClient.createEquipmentIssue`, the `EquipmentType` parameter is named `eqCheck`. That name suggests a check result or a flag, not an equipment type, so readers misread the branching and the Javadoc is harder to follow. Please rename it to match what it holds. Behaviour must stay exactly the same.

`createEquipmentIssue(Equipment eq, EquipmentType eqCheck, int odId)` builds an `EquipmentIssue` and tries to set the officer daily number, logging an error if that fails. When both `eq` and `eqCheck` are non-null, it sets the equipment type, the equipment and the name from `eq`. When only `eqCheck` is non-null, it sets `typeName` from the type and sets the equipment type. Otherwise it logs "Equipment Issue is null!". The comment above the method talks about "type" throughout, but the parameter is `eqCheck`, so the code and its documentation use different words for the same thing.

I'm renaming the parameter to `eqType` and updating every use inside the method. The conditions, the setters and the order of calls stay as they are. Java callers pass arguments by position, so changing a parameter name needs no changes in other files. No new test is needed. Existing tests covering the three branches (both set, type only, neither) should still pass unchanged.